Delivery of replies, time-outs and errors picks listener overloads in the wrong order for our request types. NetRequest is a kind of NetRequest2, yet delivery tests for NetRequest2 first, and the default ladder casts NetRequest2 down to NetRequest. So a plain NetRequest2 can crash with a cast error instead of reaching its handler. Screens like the one-key mobile login now name NetRequest2/NetResponse and need their handlers to run. Every request should reach the narrowest overload that fits, and the wider handlers should still be reached from there. Senders also need a way to attach their own value to a request and read it back when the reply arrives.

Today deliverResponse, deliverTimeout and deliverException each run their own instanceof ladder against the stored listener. Each one tests NetRequest2 before NetRequest. RequestAdapter's static deliver and deliverTimeout helpers copy the same ladder. In ResponseListener, the NetRequest2 defaults cast to NetRequest, and the NetRequest defaults go on to Request. That chain only holds if NetRequest2 is the narrower type. The casts the listener now needs show the opposite: a NetRequest is a NetRequest2. So a request that is only a NetRequest2 lands in a default that casts it to NetRequest and probably throws. A NetRequest matches the NetRequest2 test first, so the most specific overload is never the one picked.

The fix has two parts. First, reverse both orders: test NetRequest first, then NetRequest2, then fall back to Request. The listener ladder should then run NetRequest to NetRequest2 to Request. Second, keep the ladder in one place. I'll put instance methods on Request, namely deliver, deliverTimeout and deliverException, and have each take the listener as a parameter. RequestAdapter's static helpers can then forward to them instead of keeping a copy that can drift. The existing entry points keep their guards: skip the call when the listener is null or the request is cancelled. Timeout and exception still clear running before that guard, so a cancelled request still stops running. I'm keeping the instanceof chain rather than adding a per-subclass override. That way delivery stays in one method that RequestAdapter can reuse with any listener, not just the stored one.

A few cases need care. A NetRequest whose response is not a NetResponse must fall through to the generic Request overload. The same goes for a plain NetRequest2 with a foreign response. RequestAdapter needs Ex overloads for both net types, chained narrow to wide. It also needs overrides of the typed listener methods that route into them, so subclasses overriding any Ex variant get called. Any other listener that still names NetRequestBase, or relies on the old order, needs a look. OneKeyMobileLogin already moves to NetRequest2.

Alongside this, I'm adding an opaque param field with setter and getter so senders can carry context through to the reply. I'm also adding setDebugName and setLogTag, which, like setName, write description. Callers elsewhere probably use those names.

Tests should cover four things. A NetRequest delivered to a listener that overrides only the NetRequest2 overload reaches it. A plain NetRequest2 reaches its overload without a cast error. A listener overriding only the Request overload still gets calls from both net types. Cancelled requests and null listeners get nothing. The same checks should run through RequestAdapter's Ex methods and its static helpers.